When a user sends feedback from the About screen, the mail app opens with the subject and device details filled in, but with no recipient. The user has to find and type the address themselves. Feedback mail should already be addressed to the app's feedback receiver.

FeedbackActivity builds an ACTION_SEND intent of type "message/rfc822" with a subject and a body that holds the device details. It then wraps it with Intent.createChooser. Nothing sets Intent.EXTRA_EMAIL, so the picked mail client opens with an empty To field. The fix is to put EXTRA_EMAIL on that same intent, taken from a string resource, feedback_receiver, so the address is not hardcoded in Java. EXTRA_EMAIL has to be a String array, not a single string; many clients ignore a plain string. A mailto: data URI with ACTION_SENDTO is the other option, but it would mean reworking the type-based chooser that the code already uses.

In AboutFeedbackTest I pull the inner intent out of the chooser once, keep the type check, and add assertArrayEquals. It checks that EXTRA_EMAIL is exactly a one-element array holding the resolved feedback_receiver string. That pins down both the value and the array form.